The statistics event schema has been reworked. Events now carry an identifier, a sample count and positional extra fields, replacing action, count, label, extra and duration. The text-comment publish and reply analytics need to follow the new schema so these events keep reporting with the same content.

Right now the text comment screen builds a StatisticsEvent with category "feed.comment". It sets action to "comment.reply" or "comment.publish", count to 1 and value to 0. For a reply, label is "text". For a publish, label is commentSource and extra is "text". Then it calls StatisUtils.formatEvent. Those old field names are going away with the StatisticsEvent rework, so this code has to move over.

The mapping is direct. The action becomes identifier, count becomes sample, and label and extra become extra1 and extra2 in the same order. The category and value assignments stay the same. The audio comment code in FilterFragment gets the same treatment, with duration folded into extra1 as a string. I want the text path's slot order to stay close to the audio one, but I won't add a fake duration.

Any other callers of StatisticsEvent still need a look so nothing breaks. A test should check that formatEvent receives the right identifier, sample, extra1 and extra2 for both the reply branch and the publish branch.